The callback classes, ScheduleAction among them, implement a project-local no-argument callback interface, R5.a_2, with a method named c. They should implement Kotlin's standard Function0 contract instead, so Compose and other Kotlin callers can pass and invoke them like ordinary lambdas.

Right now ScheduleAction implements R5.a_2 and exposes its work through c(). That method runs the interstitial save path: it reads the date and time states, the reminder, the view model, the activity and the nav controller, then saves through SaveCountdownNotify. Wherever a Function0 is expected, the class can't be used directly. The sibling classes are moving to the standard interfaces at the same time. SaveAction and DeleteAction switch to invoke(). ThresholdDispatch and CanvasLayerInvoker now take Function0 parameters and call invoke(). TopBarContent casts its remembered delete callback to Function0. So ScheduleAction has to match, or any field typed Function0 that holds it will stop compiling.

I could keep R5.a_2 and add an adapter. That would leave two parallel contracts in the code, so I'm replacing it outright. I'll import kotlin.jvm.functions.Function0, implement it on the class, and rename c() to invoke(). The body stays exactly as it is. Any remaining caller of ScheduleAction.c() still needs a search. A test should check that invoke() on the scheduling path saves the same date and time that SaveAction's isPremium branch saves.